Three rough edges in the shake and travel screens need fixing. If the invoice picture for a cash claim can't be uploaded because there's no network, the loading dialog keeps spinning and the user never sees "提交失败，请稍后重试". When a travel record is edited from its row in the details list and saved, its place (address, latitude, longitude) should stay as it was, and currently it doesn't reliably do so. On the topics screen's diary tab, a pull-to-refresh sends no request, so the header should close straight away instead of hanging. Each case needs a regression test.

The cash-claim flow picks an invoice image from the album and then submits. When the upload fails, the app probably ends up in a path that never dismisses the progress dialog and never surfaces the error's message. The fix should dismiss the dialog and show the message the failure carries. I want to extend the existing claims test instead of writing a new one, because it already has the cash screen open. After the entity-claim check, I click tv_shake_cash_get_picture, pick "invoice.png", switch the backend offline, and submit. The test should expect "提交失败，请稍后重试" and check that ShadowDialog's latest dialog is no longer showing. Checking only the toast is not enough, because a toast can appear while the dialog still spins.

For travel records, the edit path reached through iv_travel_details_item_edit probably builds its save request without the record's existing address and coordinates, so the server overwrites them. The fix is to carry the stored place through to the edit screen and send it back unchanged, not to re-derive the location when saving. The test opens "北京双眼皮之旅" from the user's own list and finds the row "到医院面诊, 医生很耐心". It inflates that row's view through the adapter so it can click the edit icon, changes the content, and saves. After the "保存成功" toast, it reads record 1801 from the backend table and checks the address "北京" and the coordinates 39.9087 and 116.3975 to within 1e-9. Checking the stored row rather than the UI makes sure the data itself survived.

On the topics screen, the diary tab has no request behind a refresh, so the header probably waits for a completion callback that never comes and stays open. The right outcome is for the pull to finish immediately on that tab. Calling onRefresh directly would skip the header's state machine, so the test drives real touches on the list instead: a down event, a long move downward, then an up event, using MotionEvent. During the move, the hint in tv_my_list_view_header_hint should read "松开刷新数据". After release, it should be back to "下拉刷新". That second check is the one that shows the header closed instead of sticking in a refreshing state.

The test file needs the MotionEvent import. The invoice test relies on the offline switch, and the other two on fixture data, that I still need to confirm exist in the fake backend: record 1801 with that address and those coordinates, and a diary tab with id tv_diary.